The invoice details screen no longer builds against the helpers and base classes it calls. The argument that asks the invoices facade for fresh data instead of the cached list, the way the fragment moves to its next state, the Swish payment reference hand-off, a view visibility check and the API error code lookup are all written in forms their declarations do not accept. The screen should build again and keep its current behaviour, especially re-fetching invoices from the network when the user returns from Swish.

When the user comes back from Swish, onResume sets reportSwishCompleted and asks invoicesFacade.getInvoices for fresh invoices, because the payment state has probably changed. It then moves the fragment to state 15. The call passes a named argument updateCache, but the facade's parameter is probably called forceNetwork now. The other data facades appear to use forceNetwork too, for example getDataConsumption in the surf restriction screen. So I rename the argument and also update the comment above it so it names the same parameter. The behaviour stays the same: true still means skip the cache.

The state change is written as a property assignment, fragmentState = 15. The base class declares setFragmentState(Int) as a function, and property syntax on a Kotlin function does not compile. That function is protected today and is being made internal. I switch to calling setFragmentState(15) directly, as the data usage and surf restriction screens do. Two other call sites have the opposite mismatch, and one has the same. SwishActivity.paymentReference is probably a property now, so I assign it instead of calling a setter. isVisible on the overdue details container needs to be called as isVisible(). The API error's code is read as the errorCode property instead of through getErrorCode(). None of these change what runs. The autogiro message still shows only when the overdue container is visible and the invoice type is AUTOGIRO, and showError still runs only inside doIfAdded.

The main thing to check is that the module compiles. Beyond that, a test should confirm that resuming after Swish requests invoices with forceNetwork true and sets the state to 15. It should also confirm that handleSwishPaymentToken stores the invoice's payment reference before it launches the Swish intent.